The Dagger provider factories in app.di still wire presenters for the old screens (chart, listener, event, feed, stream) through PresenterModule. The app now has a different feature set: add/edit family member, FAQ, web view, family SES and awards. Those presenters need to be resolvable through the injection graph the app is moving to, AppModule2. The existing provider classes should supply the new presenter interfaces with their matching view types, so the new screens can get their presenters injected. The null-check behaviour of the @Provides methods should stay as it is today.

Today ChartDataProvider implements Provider<ChartPresenter<ChartView>>. It holds a PresenterModule and a Provider<ChartPresenterImpl<ChartView>>. On each get it passes a freshly resolved impl to the static proxyProvideChartPresenter. That method calls instance.provideChartPresenter and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers (ListenerProvider, EventProvider, FeedProvider, StreamProvider) follow the same pattern for their own presenters.

The need is to point these factories at the new feature presenters and at AppModule2 in place of PresenterModule. For this class that means AddEditFamilyMemberPresenter with AddEditFamilyMemberView from the memberedit package. I could create freshly named factory classes, but the components that reference ChartDataProvider and the others would then need rewiring too. Keeping the class names and changing only the generic types, module type and proxy method names keeps those references intact. The cost is that class names like ChartDataProvider no longer describe what they provide. That is worth flagging, but a rename belongs in separate work. I keep the structure exactly as it is: one delegation per get, and the same checkNotNull call and message.

Other things have to agree with this. AppModule2 must declare provideAddEditFamilyMemberPresenter taking AddEditFamilyMemberPresenterImpl<AddEditFamilyMemberView>, and likewise provideFaqPresenter, provideWebViewPresenter, provideFamilySesPresenter and provideAwardsPresenter. The component that builds these providers probably needs a look too, to make sure it now passes an AppModule2. I also update the doc comments so they name the new types.

A test should pin down three things. get returns whatever the module returns for the impl. Each get resolves the impl provider again rather than caching. A null from the module raises NullPointerException with that exact message.